LeaseRefundReasonDialog overrides its background colour, height and X/Y offset getters only to return whatever BaseDialog returns via super. The BaseDialog layout API is being reworked. This dialog must keep exactly the same appearance and position under the new API.

Today getBackgroundColor, getDialogHeight, getOffsetY and getOffsetX in LeaseRefundReasonDialog each just return the matching super call. They behave as if they were not overridden. BaseDialog is probably changing so that these getters no longer carry an implementation a subclass can reach through super, perhaps because they become abstract. Its defaults are probably exposed through separate default accessors instead. That would leave these four super calls broken or meaningless. Deleting the overrides is tempting, but if the base now requires subclasses to implement them, that would not compile. So I keep each override and have it return the base's default accessor for the same property. The override I leave untouched between getDialogHeight and getOffsetY keeps its own value.

The same rewrite is needed across the other BaseDialog subclasses that delegate to super, such as LinkManDialog and RecycleCancelDialog. Some of those also delegate gravity, animation style or soft input mode. Any further subclass still needs a look. A test should pin down that this dialog's background colour, height and offsets equal BaseDialog's defaults, so the refund reason sheet renders where it did before.